Screens and work scheduling now need two things from the shared helper class that it cannot give yet. Screens need values, such as view models, that are built on first use and then kept. Work code needs a place to hand over its input data, which stays as it is given. Without these, callers have no common entry point.

Today LogosPriorityLabels only holds static state such as audioTrackId. It has no way to hand out a lazily built value. Callers reach for lazy creation under a few different names (lazy, createLazy, create), and each passes an int mode, which is Kotlin's defaults mask, along with a Function0 initializer. So I am giving them one real implementation that wraps the initializer in a LazyValue, and making the other two names delegate to it. That way the behaviour cannot drift between them. The mode is ignored. It carries no thread-safety choice that I honour here, and callers should not expect one.

The work side, with BaseRequestBuilder and its KotlinVersionCurrentValue input, also needs a hook that takes that input. Input is kept as given, so record does nothing with it for now.

Whether LazyValue runs the initializer once and caches the result still needs a look. That belongs to LazyValue, not this class, and ViewModelLazy relies on that Lazy contract. A test should check two things. First, the initializer does not run before the value is read. Second, all three entry points return equivalent LazyValue objects whatever mode is passed.